The AI-settings reply handler writes its "parseCommand" debug line through an unclear helper, c.c.a.k.c. That helper does not match the logging used elsewhere, so the line cannot be traced or filtered the same way. It should go through the standard logger, keep its tag, and print the same message.

In AiSettings, the reply handler deserializes an AICMDHeader from offset 0 and then logs the command type, the reply length and the two checkbox flags through c.c.a.k.c(tag, ...). That name says nothing about what it does or where its output goes. Across the project, logging is moving to a shared Logger; AiServiceLoader's matching parseCommand line now goes through com.orhanobut.logger.Logger.d. The tag here still matters because it tells this screen's messages apart, so I keep it by calling Logger.t(tag).d(...) and not plain Logger.d.

The message text, with isSubscribeChecked and isThumbnailChecked, stays exactly the same. The command-type filtering and the error handling after it stay untouched. I use the fully qualified name because several other files import a different Logger class, and a bare import here could clash. Whether the orhanobut logger is initialized and on this module's classpath still needs a look. A check would confirm the line prints at debug level under the given tag.